Many logging call sites first copy LogTag.DEFAULT into a local `tag` variable just to read its name once. This adds noise across views and helpers, including the notice view's onNoticeInfo. The LogTag.DEFAULT name should be used directly at each call, with logging behaviour unchanged.

In onNoticeInfo the method begins by assigning LogTag.DEFAULT to a local `tag`. It only reads `tag.name` inside the BaseSDKContext.isLogEnabled() branch, passing it to LoggerHolder.log at level 7 along with the data message. The local does nothing beyond adding a line, and the same pattern appears in many other classes, including ChatSettingView, BulletContainer, the emoji list views and PreviewHostBinder. I'd rather fix all of them the same way than introduce a shared helper or a per-class constant, since the inline form is shortest and makes the tag visible at the call.

Behaviour should stay identical. The tag name, level, message, placeholder file/method strings and the isLogEnabled guard all remain as they are. The only difference is that LogTag.DEFAULT is now read only when logging is enabled, and that is harmless. There is nothing new to test beyond the build compiling. Logging output could be spot-checked to confirm the same tag still appears.